The withdrawal path in MyMoneyPackageActivity is cluttered with redundant casts: an (int) on string resource ids passed to the dialog buttons and a (BankDetail) on the first bank account. They add noise and hide type problems. Remove them without changing behaviour, and tidy other classes the same way.

When the user has no withdrawal account, the code builds a ConfirmDialog. It casts R.string.confirm_title and R.string.cancel_title to int before passing them to setPositiveButton and setNegativeButton, even though resource ids are already int. When there is an account, it casts bankDetailList.get(0) to BankDetail before handing it to WithDrawMoneyActivity.start. The BankDetail cast only compiles away cleanly if bankDetailList is declared with BankDetail as its element type, probably List<BankDetail>. I need to confirm that declaration. If the list turns out to be raw, I should type the field rather than keep the cast.

The int casts are also the place where overload selection could matter. If ConfirmDialog has setPositiveButton overloads for both int and CharSequence, an int argument still picks the int one, so dropping the cast is fine. Still, I'll check ConfirmDialog's signatures. Behaviour is meant to stay identical, including passing only the first account. The same cleanup applies elsewhere: the iterator cast in MyTargetActivity, the Activity cast in AboutTipsClickListener, and the String casts in SetPayPwdActivity. A successful compile plus a manual check of both dialog branches is enough here.